LogSystem uses magic numbers. The log level is the bare value 1, and the logger is looked up by the registration id 10 and then cast. Both hide their intent and break quietly if the level values or the id change. The aim is the same behavior, expressed in readable, type-checked terms.

Right now doOnCreate calls logger.setLogLevel(1), and the constructor's javadoc says the level becomes 1. The static getLogger asks SystemManager for getSystem(10) and casts the result to LogSystem. A comment says 10 is the id under which SystemManager registers the log system. If the registration order or id ever changes, that lookup fails at runtime, and nothing at compile time catches it. The same cleanup is running through other classes, where raw SDK levels and styleable indexes become named constants.

I'll use AndroidLogger.DEBUG for the level, assuming it equals 1 so behavior stays the same; I need to confirm that. I'll also use a typed getLogSystem() accessor on SystemManager, which probably has to be added if it doesn't exist yet. That accessor removes the id and the cast. The javadoc then says DEBUG instead of 1. A test should check that getLogger returns the instance's logger and that the level after create is DEBUG.